The database mapping layer handles far more than the app's models use. It accepts long, boolean and boxed column fields, writes and reads nulls, walks superclasses for inherited columns, skips static fields, caches each class's column list, and turns boolean query arguments into 1/0. The models probably only declare String and int columns directly on their own class, so this generality is code nobody exercises. Cut the mapping back to String and int columns, keep table creation, row conversion and query arguments working for the real models, and make the class's documentation match.

Today Database maps a Model class onto a table by reflection. columns() walks from the class up to Model, collects non-static fields marked with @Column, makes them accessible and caches the list in columnCache. sqlType() maps String to TEXT and everything else to INTEGER. toValues() switches on the runtime value: null, String, Boolean (stored as 1/0), Integer or Long, and throws for anything else. fromCursor does the same by field type, setting boxed fields to null when the cell is null. toArgs() returns null for empty input and turns Booleans into "1"/"0".

None of that breadth seems to pay its way. As far as I can tell the models keep their columns as String or int fields on the concrete class, with no inheritance between models, no annotated statics and no boxed or boolean columns. I still need to confirm that across every @Column field before trimming, because anything beyond String or int will be read and written through getInt and setInt afterwards.

I plan to narrow everything to a String-or-not test. columns() becomes a private, uncached scan of the class's own declared fields. Table creation decides TEXT or INTEGER inline, so sqlType() goes away. toValues() puts a String for String fields and otherwise reads field.getInt(model). fromCursor() sets a String or calls field.setInt with cursor.getInt. toArgs() just applies String.valueOf to each argument. I'm choosing this over keeping the type switches with fewer branches. Once only two types are allowed, the switch and its "Unsupported column type" exception only guard cases that can't arise. Dropping the cache costs one getDeclaredFields call per conversion, which is small next to a database round trip. That also lets the synchronized modifier go.

The edge cases need a look, not assumptions. A long field would now be read through getInt, which throws IllegalArgumentException because a long can't be narrowed. A boolean or Integer field would also fail, or lose nulls. An annotated field on a parent class would simply disappear from the table. A static annotated field would now be included, so setAccessible and getInt would act on the static value. For query arguments, toArgs(null) now dereferences args.length and throws instead of returning null. A null element becomes the text "null", and a Boolean becomes "true"/"false", not 1/0. So I need to check every caller of toArgs and any query that passes a boolean or a null, and fix those call sites. The current behaviour is not something I want to keep by accident.

Other things change with this. The class Javadoc has to say String or int instead of String, int, long or boolean, and the toArgs comment drops the booleans-as-1/0 clause. The unused imports for Modifier, HashMap and Map go. Since columns() becomes private, anything else in the package that called the package-private version needs another route. That is worth a search.

Tests should pin down the narrowed contract. A model with one String and one int column should round-trip through save and load with both values intact. The created table should declare the String column as TEXT and the int column as INTEGER alongside the Id primary key. toArgs on a mix of strings and numbers should give their String.valueOf forms in order. The existing app-level tests that log in, save users and query records are the broader check that no real model relied on the dropped types.